Leaving the joke sub-category screen while jokes are still loading can crash the app or leave a progress dialog behind. While a load is in progress the joke list is also emptied before the new data arrives. The screen should load and leave cleanly without crashing.

Right now the loader's onPreExecute shows progressDialog and immediately clears jokeList. The adapter may still be bound to that list, so the visible list empties while the request is still running. When the result arrives, parseResult dismisses the dialog and updates the UI without checking whether the fragment is still attached. If the user has left, that UI work probably hits a detached fragment, and the dialog may outlive the fragment.

I'll move jokeList.clear() to the start of parseResult, so the old data stays until new data replaces it. After parsing, I'll return early if !isAdded(). I'll also override onDestroy to dismiss progressDialog. I'm not trying to cancel the task itself, because the isAdded check is smaller and covers the late callback. The same fix applies to the GIF and status fragments, and the clear move also applies to DpViewUserUpload and GifMaster. A test should leave the screen mid-load and check that the app does not crash and no dialog remains.